The record store tests each create their own temp directory and clean it up with a hand-written recursive delete. That cleanup ignores failures and is copied across test classes. I want temp-directory handling done through JUnit's standard mechanism, so cleanup is consistent and the copied helper goes away.

Right now setUp in RecordStoreTest calls Files.createTempDirectory("store") and keeps the File. tearDown, marked @After, walks the tree with a private static delete that recurses through listFiles and ignores the result of File.delete. A file that can't be removed, for example one the store still holds open, is skipped silently and the directory stays behind. MaintenanceToolsTest has the same code, with a "tools" prefix. JUnit 4 already ships TemporaryFolder, which does this job. So I'll declare it as a public final @Rule field and have setUp set dir to temp.getRoot(). Keeping the dir field means the rest of the tests and helpers like propertyStore() don't need to change.

Then setUp no longer throws a checked exception. The Files and After imports go, and Rule and TemporaryFolder come in. MaintenanceToolsTest gets the same treatment, and other test classes probably carry copies of the helper too. There's no new behaviour to test. The existing tests just need to pass against the rule-provided root.